The deserializers and the injection graph take the device platform through an unnamed DeviceType type. The app's shared config library already defines a platform type with the same values. The app code should use that shared platform type directly, so that platform handling has one definition.

VideoModelSearchDeserializer takes a DeviceType next to its DensityProvider and StringProvider. It picks image cuts from the density, and any density it does not list gets the 320x180 cut with 124x70 as backup. DeviceType is also what CoreApplicationModule.providesPlatform returns. That method parses R.string.platform and reports FireTV for television or leanback devices. User uses DeviceType to choose the default scoreboard view, which is 0 for Phone and 1 otherwise. I want to replace it everywhere with the shared Platform from the calvetra_services config package. A wrapper or alias would keep two types to keep in step, so I am not doing that.

This has to change in one pass. The Dagger binding, the component getter, the generated factory and every injected constructor must agree on the type, or the graph will not compile. The factory should also implement Dagger's own Factory and use its Preconditions. The platform-dependent logic stays unchanged. Platform probably needs parsePlatform, Phone and FireTV. Callers of these constructors in the files I am not touching still need a look. A test should check that providesPlatform still maps TV devices to FireTV and that Phone still gives scoreboard view 0.